In the map activity, the field holding the result of ActivityIndexHelper.findActivityIndex is named themeId. The value is the activity's position among its parent's children, not a theme. The misleading name invites misuse. The field should be named for what it holds, consistently with the sibling map activities.

Today Map35699 declares themeId initialised to -1. In onCreate, after the super call, it fills themeId from ActivityIndexHelper.findActivityIndex(this), but only when it is still -1, so the lookup runs once per instance. Nothing about that value concerns themes. The name is just wrong, and anyone reading it might pass the field where a theme resource is expected. The other map activities have the same problem under different names: Map35706 also uses themeId, and Map35702 calls it resolvedFlags. So I want one name, parentIndex, across all of them. In Map35702 I also reword the comment to say it is the index in the parent's children array.

This is a pure rename. The -1 sentinel, the guard and the call stay exactly as they are. I still need to search each class for other reads of the old field names and update them, or the build breaks. A compile is the main check. A test could also pin down that parentIndex equals findActivityIndex after onCreate.